When a push arrives saying a driver's RUC data has changed, the RUC screen that is already open keeps showing stale figures until the user leaves and returns. The open screen should reload its RUC information from the server as soon as such a push comes in. Separately, screens that ask the header to show a back button get nothing: the button never appears, so users cannot navigate back from those screens.

Right now `ParentActivity.showBackButton()` is an empty body, so any fragment that requests a back button gets no visible control. The fix there is small: make `leftNavButton` visible and wire its click to the activity, which already implements the click handling for the header. I still need to check that the activity's `onClick` branch for `leftNavButton` actually pops the fragment stack as expected.

For the push, the GCM receiver runs outside any fragment and does not know which screen is shown. The `HomeFragment` side handles vehicle changes by listening for a local "VEHICLE_LIST_UPDATED" broadcast while resumed. For RUC data, I put the listener in the activity instead of each RUC fragment. The activity already tracks a `refreshTarget` for pull-to-refresh, so forwarding an "RUC_INFO_UPDATED" broadcast to `refreshTarget.onRUCInfoChanged()` reaches whichever screen is current without every fragment registering its own receiver. `refreshTarget` can be null when no refreshable screen is up, so the call is guarded. The receiver is registered with `LocalBroadcastManager` in `onResume` and unregistered in `onPause`. That way a backgrounded activity ignores the broadcast and does not leak the receiver. What happens to pushes that arrive while paused is probably covered by the push flag in preferences, and I should confirm that.

A test should sign in, open the RUC screen, and change the backend's RUC data. It should then deliver a RUC push as GCM would and assert that the screen refetches from the server and shows the new values. The vehicle push should still reload Home.